When the system recreates the refund screen while the refund-reason bottom sheet is open, for example after a configuration change, the sheet can come back in a bad state instead of simply closing. After a rebuild the screen should show no reason sheet, and the user can open it again if they still need it. Related share and detail sheets need the same behaviour.

At present, tapping rl_apply_refund on ApplyRefundActivity shows RefundReasonDialogment as a dialog fragment. The existing chooseReason test checks that the current reason is marked, that tapping it again clears it, and that the close button dismisses the fragment. Nothing covers the case where the activity is destroyed and rebuilt while the sheet is up. The fragment manager then probably restores the dialog fragment itself, and that restored instance has lost the listener or data it was given when it was created. So the app-side fix is most likely to have the sheet dismiss itself when it is restored instead of trying to rebuild its state. That beats serialising the callback into arguments, which the code doesn't support.

The test extends chooseReason rather than adding a new case. It builds a fresh ApplyRefundActivity with the same intent through an ActivityController and opens the sheet. It then calls recreate(), idles, and asserts that Steps.fragment finds no RefundReasonDialogment on the new activity. Finally it tears the controller down with pause, stop and destroy so no state leaks into other tests. ShareDialogsTest gets the same check for ShareGoodsDetailDialog, and probably other sheets change in the same way.